Binding a digital component to a digital block type, a digital input for example, resets its access mode to word. Only the variable block type keeps bit access. Any digital block type should give bit access, so these bindings read and write single bits as expected.

Right now `setAccessModeByType` in `DigitalCustomizeComponent` sets `Logo8.ACCESSMODE_BIT` only when the block type equals `Logo8.BLOCKTYPE_VARIABLE`. Every other type gets `ACCESSMODE_WORD`, and that includes the digital ones that this same component offers through `getAvailableBlockTypes`, which returns `Logo8.DIGITAL_BLOCKTYPES`. So choosing a digital input switches the component to word access. The fix is to check membership in `Logo8.DIGITAL_BLOCKTYPES` and not equality with one constant. That array should become the single source of truth so the access rule follows the selectable types. The comment implies it already contains the variable type, but I still need to confirm that. A null block type should still fall through to word, since `Arrays.asList(...).contains(null)` is false as long as the array holds no null.

`LogoComponent.setAccessModeByType` carries the same variable-only check, so it needs the same change, or buttons and other Logo components keep the bug. Tests should pin down that a `DIGITAL_INPUT` type gives bit access on both the customize component and a `PushButtonComponent`.